Parameter names for the request-body string are inconsistent across the network layer. The same form field "parms" is called map, url or username in various Api methods, contracts, models and presenters. Readers are misled about what the argument holds. Name them consistently after what they carry.

In the Retrofit Api interface, every form-encoded call sends one field annotated @Field("parms"). Some Java parameters are still named after something else, though: getDynamicList takes "map" and goNowBuy takes "url". The same misnaming runs through the contracts, models and presenters. IDiscoverModel and DiscoverModel use "map", GoodsDtailContract, GoodsDtailModel and GoodsDtailPresenter use "url", and the recharge contract and presenter use "username". None of these is a map, a URL or a username. Each is the serialized parms payload. I'm renaming them all to "parms" to match the field name and the methods that already use it, like getDetails and getShoperList.

This is rename-only. The annotation value "parms" stays as it is, so the wire format doesn't change. Interface implementations don't have to change, since Java doesn't require an override's parameter names to match, but I'll update them in step, including the anonymous IGoodsDtailModel in ModelsNetworkTest. The presenter's callback variable "newsBean" is misleading too, so I'll rename it to "bean". The existing tests should pass unchanged, which is enough to show behaviour is preserved.